Our OkHttp dependency is moving to a newer major version, and the CSV file uploader no longer compiles against it because the static close helper it relies on has moved. The uploader should build cleanly against the new OkHttp and read and upload files exactly as before.

Inside `CsvFileUploader`, each file is read in a `run` block on a `FileInputStream`. After `readBytes()`, the stream is closed with `Util.closeQuietly(this)`, and then a CRC is computed over the bytes. With the newer OkHttp, that helper is no longer a static member of `Util`. It is now a top-level Kotlin extension on `Closeable` in `okhttp3.internal`, so the old import and call stop resolving. I switch the import to `okhttp3.internal.closeQuietly` and call `closeQuietly()` inside the `run` block. There, the implicit receiver is the `FileInputStream`, so the call targets the same stream as before.

I need to confirm that no other `closeQuietly` is in scope on the enclosing class, because that would shadow the extension. Other uses of `Util` elsewhere in the project probably need the same treatment alongside the version bump in the build files. Kotlin's own `use` would avoid depending on an internal OkHttp API, but I'm keeping this change to the migration only. A test should check that the bytes read and the CRC from `Crc16Calculator.computeCrc16` are the same for a known file.